The tab setup in MainActivity refers to its icons through single-letter drawable ids (m, i, n, j, l, k). Nobody can tell which icon belongs to which tab without looking it up. The ids should have meaningful names so the wiring reads correctly and mistakes are easy to spot.

At present, onCreate-style setup calls addTab2 six times, for rates, favs, trades, history, news and mail, each with a one-letter DrawableIds constant. The comment there says the tab order fixes indices used elsewhere, so a wrong icon would be easy to miss. The cause is simply the opaque naming on the DrawableIds side. The fix is to rename those constants descriptively (tabRates, tabFavorites and so on) rather than add comments or a lookup table next to each call.

Because DrawableIds is shared, the rename reaches beyond this file. MainActivityTest's icon array, EditOrderActivity, PendingOrderActivity, FavRatesActivity, the quick-adjust listener and the balance row all use the same class and need matching names. Any other user still needs a search. Tab order and behavior stay the same. The test should still check six tabs with each name, screen class and icon in matching order.